In WeatherStatePanel, several local variables and one parameter have opaque names: tvalue, tskin, tchannel1 and weatherTask1. They make setInteractiveMode, the network refresh callback and the weather-task listener setup harder to read and review. Rename them so each name says what it holds: the requested mode, the details icon, the connectivity result and the current task. The panel's behaviour must stay exactly the same.

The code works, but the names hide intent. In setInteractiveMode the parameter tvalue is the requested interactive state. It is compared with interactive, returns early when unchanged, and is then stored in both interactive and isInteractive. tskin is the icon that ends up on detailsButton: smallPencilIcon when interactive, otherwise null, and it is applied only once isInitialized() is true. In refreshAction, tchannel1 holds the result of NetworkMonitor.isConnected(), captured before posting to threadController and then assigned to online. In the init path, weatherTask1 is a local copy of the weatherTask property, so the null check smart-casts before the finish and progress listeners are attached. I plan to call these value, icon, connected and task.

This is a rename only. I am not folding the icon selection into an if-expression and not replacing the local copy with a safe call, because those would change the structure rather than just the names. The local copy of weatherTask has to stay, since a mutable property cannot be smart-cast. connected must still be read before the post, so the connectivity check runs at the same point. It is worth checking that none of the new names shadows a member the lambda or method relies on. Changing a parameter name can break callers that pass it as a named argument, so I'll search for setInteractiveMode(tvalue = ...). Beyond that, existing tests should pass unchanged and no new test is needed.